The wallet header binding is named OrderDetailBinding4, which says nothing about what it binds. It actually backs the account header used by MyWalletActivity and AccountBillFragment. Give it a name that matches that role so readers stop mistaking it for an order-detail screen.

Today MyWalletActivity keeps a nullable headBinding typed as OrderDetailBinding4, which initHeaderView fills in from init. AccountBillFragment holds a field of the same type. The class itself is an abstract ViewDataBinding that carries a WalletVModel variable and eight views: titleText, subtitleText, statusLayout, amountText and the rest. Its Impl subclass observes the view model and the amount data. None of that has anything to do with order details, and the numeric suffix is unclear. The generic name is the only thing that is wrong.

I'll rename the base class to ItemAccountHeadBinding and the Impl to match, including its constructors, and point both consumers' imports and field types at the new name. The alternative, keeping the old name and adding a comment, leaves callers misled. Behaviour must not change: constructor parameter order, the mapBindings size of 14 and the two observed slots all stay as they are. Anything else that refers to the old names, such as a binding mapper or a layout lookup, probably still needs checking. The test that matters is that the project still compiles and the wallet header still inflates and binds as before.